AudioCacheService has picked up small code-hygiene problems that make it harder to read and that trip IDE and lint warnings. Preferences are opened with a bare literal mode of 0, explained only by a comment. saveIfChanged computes a timestamp it never uses. Parameters and locals are misspelled ("overwite", "seperatorAt"). The AUTOPLAY_INTENT extra carries a cast that adds nothing. I want these cleaned up with no change in behaviour. The preferences file and keys, the download decisions and the displayed file names must all stay exactly as they are.

Today the not-found check and markNotFound both call context.getSharedPreferences("AudioCacheService", 0), and a comment explains that 0 means Context.MODE_PRIVATE. A named constant says that directly, so I use Context.MODE_PRIVATE in both places and cut the comment back to its first sentence, which still matters: the file name and the "notfound_" key prefix are shared between the two methods. The numeric value is the same, so existing stored flags are read and written exactly as before.

In saveIfChanged, currentTime is taken from System.currentTimeMillis() and never read. The method only checks hasPendingChanges() and then calls startSaving with currentFileName and cacheMap, so I delete the local. The call has no side effect that matters here, and nothing else in the method depends on it.

The misspellings are purely local names. In download(url, overwite, autoplay, startFromPosition), the parameter feeds only the condition that decides whether to start a download: overwrite requested, url not cached, or the cached path missing on disk. I rename it to overwrite in the signature and in that condition. Java parameter names are not part of the binary interface, so callers do not change: the one-argument overload passing false and the intent handler passing the OVERWRITE extra. Likewise seperatorAt becomes separatorAt in the file-name display code. There the logic stays the same: take the last '/', fall back to the last '\\' only when no slash is found, and use the whole path when neither exists. I have to rename every use inside that block consistently, or it won't compile.

In the intent handler, intent.getParcelableExtra(...) is passed straight to the PendingIntent parameter with an explicit cast. The single-argument getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the target parameter and the cast is redundant. Removing it keeps the same unchecked runtime behaviour: a wrong type would still fail with a ClassCastException at the call. I considered moving to the newer typed overload that takes a Class argument. That overload probably needs a higher API level than the project may target, though, and it is a behavioural choice rather than a cleanup, so I leave it out.

None of this should change observable behaviour, so tests only need to pin that down. After markNotFound, the not-found check for that filename returns true, and an empty filename still yields false. download with overwrite true re-downloads a cached url, and with overwrite false it skips a url whose cached file exists. The displayed name for "/files/audio/abc.mp3" is "abc.mp3", a backslash-only path gets its last segment, and a path with no separator is shown whole. A DOWNLOAD intent carrying a PendingIntent under AUTOPLAY_INTENT still reaches download intact.